The name-tree code does not build against the current PDF object API, and its consistency check reads the tree the wrong way. Key comparisons call an encoding-aware compare on PDF strings that the string type probably does not offer. The check that a node's Limits match its first and last kids treats the kids as streams, but name-tree kids are plain dictionaries. I want lookups, inserts and the Limits check to compile and to work on real files. Keys should be compared as decoded text in the same way throughout the binary search, the insert path and the lookup path.

Right now NameTree compares keys in several places by calling compareTo(TextEncoding.UCS, p) on a PDFString. That happens in the binary search over the Names array, in the insert path that checks and widens a node's Limits, and in the lookup path that picks a kid whose Limits enclose the target. The validation step reaches the first kid through getStream(0).getDict() and the last kid through getStream(...) alone before it reads their Limits. Both forms look like accessor calls that do not match the object model the other classes now use. The same kind of mismatch turns up elsewhere in the project: getBoolean where a dictionary is meant, getStream where a string is meant, and type names such as fc and sc whose meaning is unclear.

For the comparisons, I will decode each stored string with decode(TextEncoding.UCS) and then use the ordinary String compareTo against the Java key. That keeps one text encoding everywhere, because new limits are already written as new PDFString(p, TextEncoding.UCS). I could add a compare method on PDFString, but that would spread the API for no gain when decoding already gives a String. The ordering is then Java's UTF-16 code-unit order on the decoded text. That is probably what the rest of the class assumes, but I should check it against how entries are sorted when they are written. For validation, I will read the kids with getDictionary(i), because name-tree kids are dictionaries and have no stream body.

The sign logic stays the same. In the insert path, i==0 or (i>0 && n==0) widens the lower limit and i==0 or (i<0 && n==max) widens the upper limit. In the lookup path, a kid is chosen only when lower<=target and upper>=target. Tests should cover the following: exact hits and misses in the leaf binary search, lookup through a tree with more than one level, inserting keys below the first kid's lower limit and above the last kid's upper limit so that Limits widen, and the "Limits don't match kids limits" error both firing and staying quiet.